MergeFlowsJob should combine the album flow for its key, not the song flow, with the flow over its input, and write the merged result into its sink and output state. Right now it watches the wrong flow, and its references to the state type and the merge helpers probably no longer resolve. As a result the job does not work as intended.

Right now the job calls MusicDao.DEFAULT.observeSong(key) and wraps a StateActionRunner over input (with 13) in a0_2.C1 without a type argument. It then combines the two with a no-argument MergeTransform() and collects into MergeCollector(sink, output, key, 0). The output type b1_2 is imported from app.compose, and MergeTransform and MergeCollector are used without imports. The mutable state type probably lives in y now, as SuggestionLoader's import suggests. The merge pieces are the suspend-lambda classes in app.queue. So I will alias y.MutableState as b1_2, LoadPageSuspendLambda as MergeTransform, and PageLoadSuspendLambda as MergeCollector. That keeps the class body almost unchanged. I will switch the source to observeAlbum(key).

LoadPageSuspendLambda takes a nullable argument, so I pass null. Its type probably does not infer as combine's transform parameter, so I cast it to suspend (Any?, Any?) -> Any?. I also give C1 an explicit Any? type argument. SuggestionLoader uses the same cast-and-annotate approach, so I am copying that pattern instead of writing an inline lambda. The cast is unchecked, so a signature mismatch would only fail at run time. The KDoc still says "song flow" and needs a look. A test should check two things. Nothing reaches sink or output until both the album flow and the input flow have emitted. After that, a new value from either flow updates both.